When the source request fails, or comes back without a body or without a result, the response callback crashes with a null dereference and never reports anything. It should tell the caller the lookup failed through the existing error path, and not crash.

Right now onResponse in SourceResponseCallback builds a single "Normal" QualityOption and sets its url from response.body().getResult().getUrl() with no checks. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. A 2xx with an empty payload, or a SourceResponse whose result is missing, breaks the same chain. Any of these throws before the callback is told anything, so the caller never hears back.

I'll read response.body() into a local once. Then I'll bail out to callback.onError() and return if the response isn't successful, the body is null, or getResult() is null. The existing result.isEmpty() check can't catch these cases because the exception fires before it runs. A null url is still passed through unchecked, and I'm leaving that alone here. The comment above the url line needs updating, since it currently says nothing checks for null. Tests should cover a non-successful response, a null body, and a null result, each calling onError exactly once. A valid result should still deliver one "Normal" option carrying the url.